When the game surface is destroyed after the render thread has been idling for a while, the surfaceDestroyed callback can hang forever. The thread never notices it was told to stop. Closing the game must reliably stop the render loop, and a test should guard against this.

The render thread in MainActivity's CustomViewThread spins on a plain boolean `running`. Another thread clears that flag when the surface goes away, and probably joins the render thread afterwards. Because the field isn't volatile, once the loop has run long enough to be compiled, the JIT is free to hoist the read out of the loop. The thread then never sees `running` become false, and surfaceDestroyed blocks waiting on it. Making the field volatile is the minimal fix. Other places where `running` is read or written may still need checking. Synchronizing every iteration or adding an extra stop object would also work, but they add cost and churn for a single flag.

The test has to reproduce the real conditions. I set `main.RepaintSet = 0` so the loop idles without painting, then sleep long enough for it to get hot. Next I invoke the holder's registered callback's surfaceDestroyed from a separate thread, so a hang cannot freeze the test runner. I join it with a timeout and assert the thread has finished. After that the existing close checks still run on the recycled images and the sound state.